When the exit dialog opens and items are already cached from an earlier load, the grid is never filled, so the dialog can appear with no apps. Cached items should be shown every time the dialog loads, not only on a fresh load.

In loadItemsFromFile, populateGrid is only called inside the branch where cachedItems is null or empty. In that branch the list is rebuilt, with AppConfigLoader.loadPelveZo on "app_exchange_exit.json" as a fallback. When the cache already holds items, the method skips that whole block and never touches the grid. The comment even says so. A dialog built after the first one probably gets a fresh grid view, so it stays blank even though the data is sitting in memory.

The fix is to move the populateGrid call out of the branch so it runs in every case, and to update the comment to match. I'm keeping the reload-only-when-empty logic as it is, because re-reading the file on every open isn't needed. One edge case: if both loads still leave cachedItems empty, populateGrid still runs, as it already did inside the branch. I still need to check that it copes with an empty or null list.

A test should open the dialog twice and check that the second grid shows the cached items. It should also check that the file is not read again the second time.